This brand zone screen still imports its HTTP client and screen-measuring helper from old package locations, while the other screens use different ones. The project should have a single HTTP client and a single screen utility, so this screen must build against the same shared classes as the others.

Right now this file imports HttpClient from net.http.request and ScreenUtils from com.syvatia.shop2.utils.common. Other screens import HttpClient from other packages, such as network.http.client, http.client.core and lib.net.http. That points to several copies of the client, and those are now being merged into one. The package name of the merged client, c.a.a, is unclear, but every screen I am touching moves to it. ScreenUtils is also moving to com.syvatia.shop2.utils.syvatiaUtils.screen. I could keep a forwarding class under utils.common. That would leave the duplication in place, so I will just point the imports at the new locations.

The risk is the method surface. Elsewhere, ScreenUtils.getViewHeight turns into getScrollOffset, so I need to check that each ScreenUtils call in this file still resolves. I also need to confirm the HttpClient request calls this screen makes exist on the merged client and still take the DialogApiListCallback. The test is that the screen compiles, loads the brand zone list with the loading dialog, and lays out as before.